The event classes under com.client.mod.event.events have names that say nothing about what they carry. The packet event is called Category, which clashes with the module Category enum. The per-tick and update events are called Fast and Simple. Handlers in Flight and other modules are hard to read and easy to wire to the wrong event. I want these events to have descriptive names so the listeners say which event they handle.

Flight currently listens on three events whose names hide their meaning. onPacket takes the fully qualified com.client.mod.event.events.Category, because a bare Category would likely collide with the module category used elsewhere (ChestStealer, for example, imports com.client.core.api.module.Category). onUpdate takes Simple, and onTick takes Fast. Nothing in the bodies depends on those names: onPacket still calls getPacket and checks for S08PacketPlayerPosLook, onUpdate still zeroes motionY for the hypixel mode, and onTick still spawns the particle trail when the particles setting is checked. So the job is purely renaming the types. Fast becomes TickEvent, Simple becomes UpdateEvent and Category becomes PacketEvent, matching the existing MotionEvent and Render2DEvent style. I keep the fully qualified name on onPacket the way the other modules do it. Behaviour should stay identical.

This can't be done in Flight alone. Every listener and every abstract mode signature has to move together, or the build breaks or dispatch silently stops matching. That covers ChestStealer, ChestStealerMode, Scaffold, ScaffoldModule, EagleMode, NormalMode, ChestStealMode, AntiBot, Sprint, ESP, NoFall and Respawn, plus the event classes themselves and wherever they are fired. A compile is the main check. A small test that posts each renamed event and asserts that an @EventTarget handler receives it would confirm that registration by parameter type still resolves.